The evaluation-list error listener in the doctor consultation room is written against unclear single-letter library names (t.a_2, y, a) instead of Volley's real error-listener API. It should use the readable Volley names, so it can be understood, maintained and built alongside the other request listeners.

Today EvaluationListErrorListener imports com.a.a.t and com.a.a.y, implements t.a_2 and overrides a(y error). All it does is call activity.hideLoading(). Per its comment, the evaluation flags keep their values. The names tell a reader nothing, and a single listener cannot move on its own. Every request in the app is wired to the same listener interface, so the sibling listeners need the same treatment at the same time. That includes the reply-list, doctor-info, circle, question and online-doctor listeners. The request construction sites probably need a look too, to confirm they accept Volley's Response.ErrorListener.

I am keeping the body exactly as it is: hide the loading indicator and nothing else. No logging, no retry and no reset of evaluation state. Only the interface becomes Response.ErrorListener, and the callback becomes onErrorResponse(VolleyError). Renaming alone is the smallest step that keeps behaviour fixed. A test should deliver a VolleyError and assert two things: hideLoading runs once, and the evaluation flags stay unchanged.